The generic string accessors in AppPreferences have an unexplained "2" suffix (putString2, getString2), which suggests an alternate variant that does not exist and makes the API confusing. They should be plainly named putString and getString, with the token helpers still working as before.

Today saveUserToken writes through putString2 and loadUserToken reads through getString2. Both are thin wrappers over getSharedPreferences(). The writer puts the value under the key and calls commit() synchronously. The reader returns "" when the key is absent. Nothing in their behaviour justifies the numeric suffix, so I only rename them to putString and getString and point the two token helpers at the new names. The bodies, the "user.token" key, the synchronous commit and the empty-string default all stay exactly as they are.

Before renaming, I have to confirm the class has no existing putString(String, String) or getString(String). A clash with the same signature would break compilation. I also still need to search for other callers of the old names and update them, since the old methods go away. A test should store a token, load it back and get the same string. It should also check that an unset key comes back as "" and not null.